MainActivityNewUi exposes public static helpers whose names say nothing about what they do. Three dialog-button entry points for download methods 0, 1 and 2 are called COm8, ComP and cOPde. Twenty separate methods, one per failure code 0 to 19 of MainActivityActionRunnable, all do exactly the same thing: end the failed download flow. Readers of the dispatchers and their doc comments cannot tell what each call does without jumping to it. Give these helpers names that describe their behaviour, and fold the identical failure helpers into one, without changing what any code path does.

Right now DialogClickListener3 switches on its type and calls MainActivityNewUi.COm8, ComP or cOPde. Each of these just calls activity.flow.start(dialog, link, n) with n being 0, 1 or 2. MainActivityActionRunnable maps codes 0 to 19 to twenty separate statics, NJE through CoYr4, and every one of them is the same body, a.flow.fail(). So the names carry no meaning. The only real information is the method index and the fact that all those codes fail the flow.

For the three start helpers I'll keep the signatures and just rename them startMethod0, startMethod1 and startMethod2. One helper taking the index as a parameter would also work. But DialogClickListener3 already dispatches on the type, and keeping three methods leaves the listener's default branch, which covers every value other than 0 and 1, exactly as it is. For the failure steps, twenty copies of one body are pure noise, so I'll replace them with a single failDownload(MainActivityNewUi). Every case 0 to 19 in MainActivityActionRunnable will call it. I'll leave the switch structure in place rather than collapsing the cases into one range check. That keeps the handling of codes 20 and up, unknown values and negatives untouched, and the change stays a plain rename.

Other code has to follow. MainActivityActionRunnable's cases and class comment need updating, and so do DialogClickListener3's calls and doc comment. The same clean-up applies elsewhere. DownloadMainFragment's eleven refresh*Ui methods, which all call f.flow.fail(), become one failDownload. Its CoYr4 and InstaFbStatusFragment's cOC become deliverResult, and ResultConsumer's calls change to match. Callers in files I haven't changed yet still need a search for the old names, probably DownloadActionRunnable for the fragment's helpers. Because these are public statics, any leftover reference will fail to compile, which makes the search easy to verify.

Behaviour must stay identical, and a test should pin that down. Each of codes 0 to 19 should still call flow.fail() exactly once. Clicks of type 0 and 1 should call flow.start with index 0 and 1, and any other type with index 2. Codes 20, 26, 28 and unknown or negative values should still show the somthing string.